The toString helpers in LogFormatUtils have names that say little about their argument shapes, and several do the same long-then-label-then-string job under different names. Readers of data-class toString methods can't tell what a call appends. Give these helpers consistent, descriptive names so call sites read clearly.

In this toString, remainingPointsAmount and blockMessage go through LogFormatUtils.appendLongAndString(sb, long, label, string). Other classes use the same shape under appendLongThenString or appendLongAndTexts, so one operation has several names. The mirror shape, string then label then long, is also split, between appendStringThenLong and appendTextsAndLong. I'm converging on one name per shape: appendLongStrings for builder, long, label, string, and appendWithLong for builder, string, label, long. I'm choosing renaming over new wrappers because keeping the old names alive would leave the confusion in place.

The rename has to reach every caller. Here that means this one line. Elsewhere it covers PromoCard, PrepayResult, GoodsDetail, CacheHit, MemberPlan, UserPointRecord and MallSkuUi. The Compose helpers and concat get renamed in the same pass, and further callers probably still need a look. Output must stay byte-identical, so a toString test on this class should pin the exact ", blockMessage=" segment following the points amount.